The sticker package data code refers to reactive and stream types through unclear names such as `gp1`, `ro1`, `ks1`, `dp1` and `ri`. It also calls one-letter methods like `C`, `u`, `i` and `z`. Nobody can tell from reading it which thread work runs on, where errors go, or what callers get back. The loaders should be written against the real reactive and stream library types the project depends on, and they should return a `Disposable` that callers can manage. Behaviour must stay the same: the same caching rule, the same error logging, and the same listener callbacks.

Today `loadStickers` reads stored stickers from `StickerTableDao`. If exactly `STICKER_COUNT` are stored, it wraps them with `ro1.s`; otherwise it asks `MainApplication.API.stickerPackageStickers(id)`. The chain then runs `.C(ks1.b())`, `.u(dp1.a())`, `.i(...)` logging "Failed to load." and `.z(...)`, and returns a `gp1`. `loadStickerPackage` and `loadStickerPackages` follow the same four-step shape and hand results to `listener::onSuccess` and `listener::onFailure`. The shape only makes sense read as: subscribe on an IO scheduler, observe on the main thread, log on error, then subscribe. The names themselves say none of that, and their origin is unclear.

I want to name each step for what it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe`. The return type becomes `Disposable` and the stored-list source becomes `Observable.just(stickers)`. I considered a thin adapter layer that keeps the odd names and forwards to the library, but that keeps the unreadable call sites. It also adds a layer that every other data class would have to learn. A direct rename keeps the code one-to-one with what it does today, so the logic can be reviewed line for line.

Some behaviour has to stay exactly as it is. `doOnError` still logs before the failure consumer runs. `this.stickers` is still assigned before the listener sees the list. `findStickers` must still return non-null, because `size()` is called unchecked. The `ri` usage in `getDefaultStickers` becomes `IntStream`, but the calls stay `.o(DEFAULT_STICKER_ID, STICKER_COUNT + 1)` and `.d(...)`. Whether those method names line up with what `IntStream` offers still needs a look. If they don't, that code won't compile until the methods are sorted out too. The bound stays `STICKER_COUNT + 1`, whatever range semantics `o` turns out to have.

This is not confined to one class. The same opaque types appear across the data package and in activities. `UserStickerPackage` and `FeedCategory` use the same chain. `MessageDetailActivity` takes an `fp1` that becomes `CompositeDisposable` and calls `.c(...)`, which becomes `.add(...)`. Any caller that stores the returned `gp1` has to switch to `Disposable`. I should convert them all together so the types agree, and I should check every import that still points at the old names.

Tests should pin down the sticker loading rules. A stored list of exactly `STICKER_COUNT` stickers must be delivered without touching the API, and a shorter list must trigger the API call. `this.stickers` must be set by the time `onSuccess` fires. An API error must reach `onFailure` after being logged. For `loadStickerPackage` and `loadStickerPackages`, success and failure must reach the matching listener methods, with delivery on the main thread. `getDefaultStickers` should produce the expected set of default sticker ids for the package, checked against whatever range `o` yields.